Ink tasks no longer build because the ink task view still refers to the ink content message by its old nested name, which no longer resolves. The view should use the message type under its current name so ink tasks compile and render as before.

The view's `extractStrokesAndBoundsFromData` takes the ink content message, reads `getStrokesList()`, and computes a pixel bounding box, with x and y tracked separately, over every point of every stroke. It imports that message as `Ink.InkContent`, a type nested inside `Ink`. The message is now exposed as a top-level class literally named `Ink$InkContent`. That name is unusual, and it is unclear why it has this form, but it is what the code has to refer to. The old nested import therefore fails to resolve, and the method signature fails with it.

The fix is only to rename the type in the import and in the parameter. I'm leaving the method body alone because the accessors it calls stay the same, so the bounds logic should behave exactly as it does now. Other callers that still name `Ink.InkContent`, such as the code that passes content into this method, probably need the same rename; I still need to check them. A test should confirm that the bounds come out unchanged for a few strokes, and that empty content, with no strokes or no points, still produces the same result it does today.